The location-permission dialog listener reads each form activity's default constant under a different name: a state name for the natural-disaster and SOS screens and a bare lowercase field for the incident screen. Its sibling listeners are moving to shared names, and this one should follow so the forms read consistently. The permission request it makes must behave exactly as it does now.

In the positive-button handler, LocationPermissionListener switches on variant. Each branch first reads a per-activity int into an unused local: AddBencanaAlamActivity.DEFAULT_STATE, AddIncidentActivity.zero or SOSActivity.DEFAULT_STATE. It then requests fine and coarse location with request code 111. The reads only tie the listener to each activity's constant. The problem is naming: ImageActionListener, FilterChoiceListener and others are moving to DEFAULT_FLAG for the disaster form and ZERO for the incident form. This listener would be the odd one out. I will switch it to DEFAULT_FLAG, ZERO and SOS's DEFAULT_ZERO. I won't rename the existing fields, because other readers such as DatePickerListener and TimePickerHandler still use various names. Adding aliases keeps every reader compiling.

AddBencanaAlamActivity assigns DEFAULT_STATE in a static block. Its alias is declared after that block, so it reads DEFAULT_STATE after the block has assigned it. Every value stays 0, so nothing observable changes. A test should confirm each alias equals its original and that every variant still requests the same two permissions with code 111.